The polling check item model only holds a name and a checked flag. The newer inspection data delivers each option with its own id, content text and selection state, so the item cannot hold options from that format. Polling sections with option lists need items that carry all three.

Right now PollingCheckItem stores a name and a boxed Boolean checked that defaults to false. The existing comment warns that passing null to setChecked makes an unboxing caller throw. PollingSection is gaining fields for the question-style format, such as id, type, content, optionType, isRequired, answer and a List<PollingCheckItem> optionList. So the item class has to hold what each option brings: an id, content text and a selected flag.

I'm adding these as plain fields with accessors, in the same style as the other models, rather than reusing name and checked. Probably the old fields still serve the older checklist screens. Selected defaults to false, like checked. It stays a Boolean, so the same null-unboxing caveat applies if something sets it to null. For now content only has a setter, because it is probably set by whatever fills the object. A test should check that id, content and selected survive population from inspection data and that selected starts out false.